The wallet screen's code is hard to read and maintain. Pull-to-refresh handling calls refresh-layout methods with one-letter names, and the account and profile services are called through names that no longer describe what they do. Readers cannot tell what is being registered, finished or requested, and the same problem repeats in the coupon list fragments and the coupon picker dialog. The screen should use the refresh library's descriptive listener and lifecycle API and the services' descriptive request and callback names. Behaviour must stay the same: one pull reloads balance, coupon count and personal info, and the spinner stops on either outcome.

Right now `initRefreshLayout` registers an anonymous `d` through `mRefreshLayout.a(...)`, and its `a(h)` callback fires three reloads: `moneyService.requestMoney()`, `loadCouponCount()` and `personInfoService.queryPersonInfo()`. The person-info observer calls `mRefreshLayout.n()` on both success and failure to end the spinner. None of these names says what it does. You have to remember that `a` registers a refresh listener, `d` is the refresh-listener type and `n()` finishes the refresh. That is the real problem. The behaviour works, but each edit needs that translation in your head, and the coupon fragments repeat it with `b`, `r()`, `q()` and `o()`.

The fix is to switch to SmartRefreshLayout's descriptive surface, which is already there. That means `OnRefreshListener` from the `listener` package, `RefreshLayout` from `api`, `setOnRefreshListener` for registration and `finishRefresh()` for the stop call. I don't want to keep the short names and only add comments, which is what the existing comment in `initRefreshLayout` does. Comments drift, and the type system cannot check them. Typed listener interfaces also make overload resolution readable. The fragments currently cast `this` to `b` or `d` to pick an overload. With separate `setOnLoadMoreListener` and `setOnRefreshListener` methods, each call is explicit.

The service side needs the same care. On `MoneyService` I use `queryAccount()` for the balance request and `queryPersonInfo()` for what was `queryMemberInfo()`. The observer accessor becomes `getObserver()`. `PersonInfoService` gets `getPersonInfo()` and `getObserver()`. Those renames have to land in the service classes themselves, so I still need to check every other caller of these services across the project. One trap: `queryPersonInfo` used to be a `PersonInfoService` method and is now a `MoneyService` method. A stale call site could still compile against the wrong service, so I'll grep each name against its receiver and not rely on the compiler alone. The coupon statistic callback overrides change too, from `onSuccess` and `onFailure` to `onCouponStatisticSuccess` and `onCouponStatisticFailed`. The `@Override` annotations will catch any mismatch with the parent callback class, but that class has to carry the new names first.

The call sites for these reloads must all move together: the refresh listener, the `handleState == 71` branch, `reloadMoneyData()`, and the handler's `case 0`. If one is missed, that path breaks while the others work. Order matters in one place. The observer must still be attached through `getObserver().setObserverListener(this)` before any request goes out, as the existing comment there requires, so the first responses are not lost.

Some edge cases stay the same. The spinner is stopped only from the person-info observer's success and failure paths. If the balance or coupon-count request is slow, the spinner may end before those finish, and that was true before as well. The coupon count keeps appending "张" to `model.getData()`. I'm not trying to change when refreshing ends, only how it is spelled.

For testing, I want a check that one pull-to-refresh calls `queryAccount`, the coupon statistic request and `getPersonInfo` once each. I also want `finishRefresh` called after both a success and a failure from the person-info observer. Another check should confirm that handle state 71 triggers `queryPersonInfo` on the money service. In the coupon fragments, opening the screen should auto-refresh, and load-more should fire on scroll-to-bottom with auto load-more enabled.